Stickers misbehave in two ways. When a sticker is not in edit mode, its delete, flip, resize and bring-to-front handles are hidden, yet tapping where they would be still deletes, flips, resizes or reorders it. This also happens while the picture is being converted. A two-finger pinch also keeps enlarging or shrinking the sticker for as long as the fingers stay apart, instead of following them. The scale limits also stop working properly once the sticker is rotated. Hidden handles should do nothing, and a pinch should scale only as much as the fingers actually moved.

In onDraw the handle rects (deleteRect, flipRect, topRect, the resize area) are recomputed whether or not inEdit is set, and only the drawing is gated. The ACTION_DOWN branch in onTouchEvent tests those rects unconditionally, so an invisible handle still fires. A down in the hidden delete corner calls onDeleteClick, one on flipRect mirrors the bitmap, and so on. The fix is to require inEdit on each of the four handle tests. A down that misses them then falls through to the bitmap-body test, which keeps working as before. I prefer this to clearing the rects when not editing, because onDraw updating them "either way" is useful and other code may read them. The comments in onDraw and on onTouchEvent need to say the handles answer only in edit mode.

The pinch problem comes from the ratio being taken against lastSpacing, which is set at pointer-down and never refreshed. Each move event computes s = newDistance / lastSpacing and applies scale = 1 + (s - 1) * 0.09, so a steady spread keeps compounding on every move. Setting lastSpacing to newDistance after computing the step makes each move apply only the change since the previous event. A held pinch then contributes a step of exactly 1 after the first move. The activity's text pinch has the same bug with startDistance and startRotation, and I am fixing it the same way there.

The limit check estimates the current scale from the gap between flipRect.left and resizeRect.left, divided by bitmapWidth. That is only the horizontal component. Once the sticker is rotated the horizontal gap shrinks, and at a quarter turn it approaches zero. The estimate then reads as tiny, so the clamp lets growth through past maxScale and blocks shrinking wrongly. Using Math.hypot over both the left and top differences gives the real distance between the handles at any rotation. Both rects move with the same corner offsets, so their left/top difference should be the corner-to-corner vector.

A test should add a sticker, draw once so the rects are laid out, and turn edit mode off. It then taps the centres of deleteRect and flipRect and asserts that the sticker is still in the container and not flipped. With edit mode back on, it pinches about the sticker's centre from 100 to 200 px, holds over two identical moves, and asserts the matrix scale grew by 1.09 only once. For the text view, a held second move must leave scale 1.2 and the rotation change applied only once.